The media column header still formats its legend labels (thumbnail, filename, file size, last update) through the old MessageFormatter helper. Other views have already moved to the shared Messages lookup. This header should use the same localized-message entry point as the rest of the viewer, so that message lookup is consistent everywhere and the old helper can eventually be retired.

Right now MediaViewColumnHeader imports actiontrigger.MessageFormatter. It calls MessageFormatter.format to build the four legend JLabels from the keys media.selection.legend.thumbnail, .filename, .filesize and .lastupdate. Elsewhere, code such as ErrorNotifier, ColourControlToolView and AbstractWindow already goes through Messages.format. TreeMainView is moving off MessageFormatter at the same time. So this header is one of the remaining holdouts. The fix is to switch the import to actiontrigger.Messages and call Messages.format with the same keys, leaving the layout, the panel sizes and UiConstants.BORDER_GRAY untouched.

I could keep MessageFormatter alive as a thin alias instead. But moving every caller onto one name is cleaner and lets the old class go. Before that, I need to confirm that Messages.format resolves these media.selection.legend keys from the same bundle, and search the project for any other MessageFormatter callers. A small test should build the header and check that each label's text matches the localized value for its key, not the raw key string.